Click handlers and other callbacks implementing Kotlin function interfaces, such as the About screen's click action, currently return a project-local unit object. Kotlin callers expect the standard Kotlin `Unit` singleton. Every such callback should return that real `kotlin.Unit` value so callers see the expected result.

Right now `AboutNavClickAction.invoke` stores `UnitObject.INSTANCE` in a local `unit`, and the comment says the result is always that unit instance. The class implements `kotlin.jvm.functions.Function1`, so Kotlin code consuming the return value probably expects `kotlin.Unit.INSTANCE`. Any identity check or cast against `Unit` on our local object would likely fail or behave oddly. The same pattern runs through many other lambdas, collectors and thunks. I want one convention: use `kotlin.Unit` directly.

I could keep `UnitObject` and make it forward to `Unit`, but that still leaves a second instance with its own identity. So I switch the declared type and the value to `Unit`, adding the `kotlin.Unit` import where a file lacks it. Some files, such as the password and chat handlers, change only the declaration. Their imports still need a look so they compile. Local names like `unitObject` can stay. After the sweep I'll search for leftover `UnitObject` references before deciding whether the class can go. A test should invoke the About action and assert the result is `Unit.INSTANCE` by identity.